The top-up request path labels its values wrongly. The phone number travels as "amount", the amount as "mobileNumber", and the mPIN from the authentication dialog as "remark". Anyone reading the presenter or interactor is misled. Parameter names should match their contents, and what the server and SMS receive must not change.

Today MobleTopUpActivity calls requestTopUp with the phone number, then the amount, then the passphrase from the authentication dialog. The presenter and interactor declare those slots as amount, mobileNumber and remark. The interactor even carries a comment admitting the swap. The values still land correctly only because each downstream call repeats the swap: networkService.topUp gets mobileNumber (really the amount) before the account number, and composeTopUpSMS gets remarks, amount, mobileNumber, which really hold pin, phone, amount. The "remark" is actually the mPIN.

I could reorder the activity's arguments to fit the old names. That would still leave "remark" naming a PIN and keep the swap buried in the interactor. So I am renaming the parameters to mobileNumber, amount and mPin in the interface, presenter and interactor, in the order the activity already uses. Each downstream call gets reordered so the same actual values reach the same positions. In this presenter that is only the signature and the forwarding call. The comment that explains the swap goes, and the dialog callback's parameter becomes mPin. A test should pin down that the phone, amount and PIN reach topUp and composeTopUpSMS in the same positions as before, on both the online and SMS paths.